The anonymous data listeners in the test activities still use placeholder parameter names like arg0, arg1 and arg2. This hides what each value means: total page count, more flag, error code and message. Readers of these callbacks should see meaningful names so the sample code is easier to follow and copy.

In TestVolleyPostActivity, the listener passed to logic.queryKlineByDate overrides onUpdateDataList, onUpdateError and onUpdateEmptyList with the parameter names arg1, arg2, arg0. The success callback only sends the request count to the handler. The empty-list callback forwards to onUpdateError with -1 and its string. Nothing in the code says the int in onUpdateDataList is a page total or that the string is a "more" flag. I read those meanings from the listener contract. I'll name them totalPage, moreFlag, code and message, and I should confirm against the DataListener declaration that they match.

This is a rename only. The parameters are local to each override, so behaviour doesn't change. The empty-list path still calls onUpdateError(-1, message). TestTechLibActivity has the same pattern for both its kline and finance listeners and gets the same names, so the samples stay consistent. No new test is needed beyond checking that it still compiles.